The helper that hands a result back to the calling activity is imported under many names from several packages: ActivityResultSetter and ActivityResultSender, under app.result, result, route, k1 and others. Call sites should all use one helper from one place, so that result handling stays consistent and is easy to find.

ResultCallback imports ActivityResultSetter from app.result. It builds that helper from the fragment's activity when an enabled SourceItem is clicked, and adds the "item" extra to its intent only if Checks.isValidKey("item") passes. Other call sites pull a similar class from activityresult, app.activity, app.router, result, k1, route and app.util2, sometimes named Setter and sometimes Sender. I plan to keep router.ActivityResultSender as the one shared type. This class calls the constructor with an activity, then reads the intent field, so the unified class has to offer the same surface. That probably needs a check.

In this Java file I replace the import and the local variable's type and keep the variable name resultSetter. Java has no import alias, so the type name has to change at every use. Kotlin files can alias the import as ActivityResultSetter and leave their bodies alone. UserHomeClickListener needs the same edit. A test should check that clicking an enabled source still sets the result, and that clicking a disabled one does nothing.